The cue list pane still uses the old reward-matching helpers and the old sort-attribute type in its constructor. The rest of the project has moved to a consolidated helper and a renamed ranking type, so this pane is now out of step and probably won't build. Bring the pane in line with the current names. Its behaviour must not change: it should find the same cue level, arena and tower rule for a given matcher, and show the same trophy net income.

Right now the pane calls CueUtils.findMatch in three places. One checks each entry of a cue's rewards map to find the level. One scans Arena.registry for the arena whose clearReward matches. The last walks AppHelper.ballNames and looks up each rule's ChestReward in rewardByRule. Each loop does `continue` when the result is null, so null is the only signal for "no match". For the arena net income, cost comes from Resource.amountIn and the reward comes from CueUtils.amountOf, both for Resource.trophy. The constructor takes a SortAttribute. Those helpers now live in Localizer as find and amountOf, and the ranking type is RankMetric, so the pane has to follow.

I'll switch the calls and the constructor type directly. I won't leave CueUtils in place as a thin delegating layer, because a second path to the same logic would drift. Resource.amountIn stays as it is for the cost side. I still need to check a few things in Localizer. find has to return null on no match, exactly as findMatch did, or these loops will pick the wrong entry. It also has to tolerate a null reward, since rewardByRule.get(rule) can return null for a rule with no entry. amountOf has to return a long in the same units, because netIncome is reward minus cost.

Every caller that builds a CueListPane needs to pass a RankMetric, and the CueUtils import goes away. A test should fix the outcomes in place. For a known matcher, the pane should resolve the same cue level, the same arena and the same tower rule as before. It should compute the same netIncome for that arena. A rule with no reward entry should just be skipped.